When the conversation list's view is created again, for example after returning to the screen, every conversation shows up twice (or more). The list should show each conversation once, however often the fragment's view is recreated.

Right now onViewAttached registers a new list-changed callback on itemAdapter every time it runs, and then inserts items into the adapter again. The adapter probably outlives the view, so each reattachment adds another copy of items to the merged list and another callback that calls rebuildList. That makes the rows appear twice and rebuilds more often than needed. The fix is to do both steps only when firstAttachment is true, since onViewAttached already gets that flag.

I leave the other work there unchanged. Setting the ConversationManager listener should probably still run on every attachment, and the comment beside it ties it to onStart/onStop. I need to check that rebuildList and the headers behave well when the existing adapter is bound to a new view. A test should recreate the view and then assert that the row count stays the same and that rebuildList runs once per list change.